The download test helper carries its own loop for running the main looper until a condition holds or a timeout passes. The same wait is probably needed and written elsewhere in the test suite, so the copies can drift apart. The download tests should use the project's common waiting step instead of keeping a private copy, with unchanged behaviour for callers.

Today `Downloads.idleUntil` takes `seconds` (default 30) and a `done` predicate. It computes an end time from the wall clock, and until then it checks `done()`, idles the Robolectric main looper for 100 ms through `shadowOf(Looper.getMainLooper())`, and sleeps 20 ms so worker threads get time to run. After the deadline it returns one last `done()`. That is generic looper-driving logic sitting in a download-specific class. The shared `Steps` object in `com.zj.tiankong` has an `idleUntil(seconds, done)`, so I can delegate to it and drop the `java.time.Duration` import this class no longer needs.

I keep the signature exactly as it is, so callers of `Downloads.idleUntil` don't change. I still need to check whether `Steps.idleUntil` makes a final check after its deadline the way the old loop did. To be safe I write the delegate as `Steps.idleUntil(seconds, done) || done()`, which keeps the "look once more" behaviour either way. The only cost is evaluating `done` one extra time on a timeout, and that is harmless for predicates without side effects. The `Looper` and `shadowOf` imports may now be unused here and need a look. The existing download tests should still pass and not wait longer than before.